The main-thread/background helper class ii0 has unreadable method names, such as case__3, try__3 and else__3, so call sites like the splash screen's delayed jump to HomeActivity don't say what they do. It needs descriptive names across the codebase so readers can follow the threading.

Today SplashActivity starts the TransitionDrawable and then calls ii0.case__3 with a Runnable and a delay. It does this twice: once in an anonymous class that builds an Intent for HomeActivity, and once in a lambda that calls goToHome after 1000L. From the helper's own comment, case__3 posts to the main handler after a delay. try__3 runs on the main thread at once when already there, else__3 hands work to a background executor, and do__4 lazily sets up both. None of that shows at the call site. The behaviour is fine; only the names are the problem.

I'm renaming the class and its members in place instead of wrapping it. A wrapper would leave two names for one thing. The new names are ThreadUtils with init, runOnUiThread, postDelayed and runInBackground. Every importer has to switch, including ChapterBrowsePresenterImpl and ImageLoader, plus probably the place that calls do__4 at startup, which still needs a look. Delays and arguments stay as they are, so the only thing to verify is that the project compiles with no remaining ii0 references.